The parameters of `ConfigActionButton` are misnamed. It takes `title`, `onClick` and `onLongClick`, but the composable is really a rename-style dialog. The string is the current name that seeds the editable text. The no-argument callback is what the dialog calls when it is dismissed. The string callback receives the edited text when the user confirms. Anyone reading or calling it is steered toward thinking it is a button with click and long-click handlers. I want the parameter names, and the matching names on the helper class that captures them, to say what they actually are. Behaviour stays the same.

Today `ConfigActionButton` remembers a text state seeded from `title` on first composition only. It builds a confirm slot through `t_2(onLongClick, title, textState, 1)`, which hands the edited text to `onLongClick`. It builds a dismiss slot from `onClick` and passes `onClick` as the first argument to `b1.w_2.a`, which is probably the dialog's dismiss-request handler. It also registers a recompose scope with `t_2(title, onClick, onLongClick, changed)`. So `title` is really the current name, `onClick` is dismissal, and `onLongClick` is confirmation. Nothing here handles a long press, and the names mislead callers about when each lambda fires.

I am keeping this a pure rename to `currentName`, `onDismiss` and `onConfirm`. That matches `currentName` and `onConfirm`, the names the confirm-path constructor of `t_2` already uses. I am not reordering parameters or splitting the dialog out, because the positional order is relied on by the restart lambda and by the `dirty` bit math. The `dirty` computation checks the string at the bits giving 4 or 2 and the string callback at the bits giving 256 or 128, and that stays in step with the positions. The seed-once behaviour also stays as it is. The comment explains that a later change to the name does not overwrite user edits, and I will reword it with the new name rather than change the behaviour.

Other things have to change along with it. The four-argument restart constructor of `t_2` has its parameters renamed in the same way. It still forwards with kind 2 in the same order, so dispatch is unaffected. The comments in the function need updating to the new names. Callers that use named arguments will need a look. Positional callers are unaffected.

A test should confirm three things. Confirming passes the edited text, not the original, to `onConfirm`. Dismissing or tapping outside calls `onDismiss`. Recomposing with a new `currentName` does not reset text the user has already edited.